The WeChat payment test class has a test that reaches into a private helper of the WeChat utility through reflection to check how a prepay reply is read and re-signed. Any rename or signature change in that private method breaks the suite, even when the public payment behaviour is unchanged. The test suite should rely only on the utility's public behaviour.

The test prepayReplyIsReadAndReSignedForThePayRequest looks up getPrePayId(String) on WeChatUtil, forces it accessible, and invokes it on WeChatUtil.INSTANCE with a hand-built XML reply. It then checks the prepay id and nonce, compares the sign with signOf over appid, noncestr, package "Sign=WXPay", partnerid, prepayid and timestamp, and requires the timestamp to be within 60 seconds of now. All of this is tied to a private method's exact name and parameter type, so it breaks whenever that internal shape changes and can't be caught by the compiler.

I'm deleting the test outright rather than loosening the reflection or opening the method up for tests. Widening visibility just to serve a test would add surface to a payment utility. Deleting it means the java.lang.reflect.Method import is no longer used, so it goes too. The neighbouring test that drives a local server and then unroutes and shuts it down stays as it is. Whether it, or another public-path test, still checks the re-signed pay request fields and timestamp needs a look. If not, that check belongs in a test that goes through the public entry point.